Looking up the word at the centre of a captured image often picks the wrong word, or none, whenever the image is scaled or shifted in its view. Blocks that hold exactly one line of text are passed over, while fully empty blocks are still considered. A capture with no text at all can crash the lookup. Finding the word for a position in the last word of a line can also go wrong. The centre lookup should pick the word actually nearest the displayed centre, ignore only empty blocks, and report clearly when there is no text at all.

The nearest-word search takes the centre as `cameraRect.centerX()`/`centerY()`, which is in screen space. The block and word rects are compared after shifting by the visible rect's origin, so they live in the image's own coordinates. As soon as `aCaptureImage` is displayed with any scale or translation, the two spaces differ and the "closest" block is wrong. I want to map the centre into image coordinates instead of trying to map every rect into screen space. Mapping one point is cheaper and leaves `calcDistanceRectToPoint` and its callers alone. To do it I read the image matrix, subtract `MTRANS_X`/`MTRANS_Y` from half the visible rect's size, divide by `MSCALE_X`/`MSCALE_Y`, and add `cameraRect.left`/`top`, so the centre is offset the same way the rects are.

The block filter compares `numNullline` with `numLine - 1`. That skips blocks whose only text is in one line and keeps blocks where every line is empty. It should skip exactly when `numNullline == numLine`. Once empty blocks are skipped, a capture with no text leaves `indexNearBlock` negative, and the following `getBlockInfo(indexNearBlock)` would fail. I return -1 there. The method now reports -1 for "no block with text" and 0 otherwise, even when no word is matched inside the chosen block. Callers that treat the return value as always 0 still need a look.

In the word-index loop, `indexOf(' ', position)` returns -1 when no space follows. After the increment, `position` becomes 0 and the scan probably restarts at the start of the sentence, miscounting or spinning. I stop the loop once `position` is 0, since that means the index is in the last word.

Tests should cover a scaled and translated image, a block with one text line, a capture with no text returning -1, and an index in the last word.